The question flow of each product line has no tests. That flow runs from the home screen through one question screen per step to the product screen. Writing a test for it today means wiring up the Robolectric activity launch, idling the looper, checking the next started intent and reaching into the list adapter, all by hand in every test. The shared test support should let a test open a screen from an intent and confirm which screen comes next. It should also let a test read the filter names a question offers and pick one by name, the way a tap would.

The shared TestSupport base class already gives tests the context, a launch of the home screen, files-dir access and polling. It has nothing for moving between screens. Every question screen, Query_Activity, puts its choices in the ListView a_propertyselection_table. Row 0 is a header, and every later row is a Query_ArrayItem whose object is a WAFilter. A screen change happens by starting an activity, so a Robolectric test has to idle the main looper before it can read the next started intent from the shadow. Without helpers, each flow test would repeat all of this.

I'll add a small set of static helpers. The first, open, builds and sets up an activity from an intent. The second, started, idles the looper, takes the next started intent and fails with a readable message if that intent is missing or names a different class. Comparing the component's class name with the expected type's name is enough here, and a null check ahead of it catches a missing intent before anything dereferences it. The third, offered, lists the filter names by walking the adapter from index 1, so the header is skipped. The fourth, pick, finds a name in that list, adds one to get the row position and fails with the offered names if the name is absent. Then it takes the real row view from the adapter, performs a click and idles.

I considered calling performItemClick on the ListView, but clicking the row view the adapter produces follows what a user's tap does. That matters if the click listener sits on the row rather than on the list, which I still need to check in the adapter. Either way, going through getView and performClick exercises whatever the app wires up. Picking by name also ties the tests to the visible choices rather than to list positions that can shift when the data changes.

On top of these sits answer. It clicks a product-line button on HomeMenu_Activity, opens the first question, and then, for each later answer, opens the next Query_Activity before picking. It returns the last question screen without following its outcome, so the caller decides whether the next screen is another question or the products screen. A separate nextQuestion helper covers the case where the test wants to keep going one step at a time. There are edge cases. An empty answer list leaves the first question open and unanswered. A name that is not offered fails with the offered names listed.

The new QueryFlowTest will use these helpers. It will check that each product line starts at its first step with every filter of that step offered, and that the header shows the right title, question and progress dots. The tests should fix the count of offered filters against WASession.allFilters for the line's first step, and fix which activity class each step starts.